TransactionView's editFinancialSummary hands callers the concrete financial summary delegate. So code outside the view depends on an internal helper type, not on the small editing contract it actually needs: set price, cuts, fees and total, show, hide. The view should expose only that editing contract, so the delegates behind it can change without breaking callers. The view's other setters forward to its header, footer and locations delegates by parameter name. They should keep forwarding the same values while no longer depending on how each delegate names its parameters.

Today TransactionView builds three delegates in its initializer: header, footer and locations, each made with a from(view = ...) call on the matching child layout. Its public setters forward to them. editFinancialSummary takes a block typed as FinancialSummaryEditor.() -> Unit and runs it inside apply on footerViewsDelegate.financialSummaryDelegate. It then returns that same object, but the declared return type is TransactionViewFinancialSummaryDelegate, the concrete class. Calling the block with the delegate as receiver already shows that the delegate is a FinancialSummaryEditor, so the wider return type adds nothing the block doesn't already rely on. It only leaks the implementation.

The fix for the leak is to declare the return type as FinancialSummaryEditor and drop the import of the concrete delegate class, which then has no other use in this file. I could keep the concrete type and just document it. But that leaves callers free to reach for methods outside the interface, and that is the coupling I want gone. I could also return Unit, which is simpler, but that would break any caller that chains on the returned editor, for example to call show() after filling in values. Returning the interface keeps chaining and narrows the surface.

The forwarding calls currently use named arguments everywhere: setNumberOfRequests(numberOfRequests = ...), setCarrierName(carrierName = ...), setShipperName(shipperName = ...), setCommodity, both setTruckType overloads, setBiddingStatus, and the three from(view = ...) factories. Named arguments tie this file to the delegates' parameter names. They also can't be used at all if a callee is ever a Java method. Switching these to positional arguments removes that dependency. The argument order in each call already matches the parameter order the names imply, so behaviour doesn't change. The two setTruckType overloads still resolve by type, one taking an Int? drawable resource and the other a String? icon. I still need to check that neither delegate has an overload where positional arguments of these types become ambiguous.

The attribute-reading code also calls setNumberOfRequests with a named argument. There the value is an if expression that passes an XML-supplied number through unchanged, including zero or negative numbers, when it isn't Int.MIN_VALUE. Making that argument positional keeps the same expression and the same sentinel check. The comment that attributes are applied only after all delegates exist still holds, because the initializer order stays the same.

The main risk is with callers. Any caller that stored the return value of editFinancialSummary as TransactionViewFinancialSummaryDelegate, or called something on it that isn't in FinancialSummaryEditor, will stop compiling. I need to search the project for uses of editFinancialSummary and fix any that do. Kotlin callers that just use the block, or use inferred types, are unaffected. Java callers that assign the result to the concrete type will need to change their declared type.

A test should confirm that editFinancialSummary returns the same instance as footerViewsDelegate.financialSummaryDelegate, typed as the editor. It should also confirm that values set in the block (price, cuts, fees, total) and show/hide reach the footer's summary. For forwarding, each setter should deliver its argument unchanged to the right delegate: carrier name, shipper name, commodity, bidding status, and both truck type forms with the icon and text in the right positions. Finally, an XML numberOfRequests of zero or a negative value should still reach the header unchanged, and a missing attribute should still take the fallback branch.